The smart-manage test stops at checking that tapping "more data" on the boss screen opens the member query screen (SmartMarketAct). Nothing covers what that screen then shows. We want the test to also check that the screen first shows the stored value summed over every store. It should then let the admin pick a single store and show that store's stored value and name. A regression in the store filter would otherwise go unnoticed.

Right now the test clicks tv_more_data on the boss activity and only asserts that the next intent targets SmartMarketAct. It never starts that activity. So the member query flow, an all-stores total followed by a per-store view, has no coverage. I want to drive it the way a user would. I'll start SmartMarketAct from the captured intent and wait for tv_all_stored_value to read "2850.00". Then I'll click rel_smart_market_top and capture the intent it fires to pick a store. I'll open SelectStoreAct with that intent, wait for rv_store_new to hold three rows, and click the second one.

The awkward part is getting the pick back to the market screen. The open helper probably only returns the created activity, and I need to pause and resume it around the round trip. So I'll build SmartMarketAct with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController.

I'll pause the controller before opening the store picker. After the click, I'll feed the picker's result code and result intent into shadowOf(market).receiveResult, keyed on the same pick intent, and then resume. This matches the real lifecycle, so any reload in onResume or onActivityResult runs as it would on a device.

The test should pin the fetched, not hard-coded, values. The filtered stored value should become "2650.00" and tv_top_store_name should read "人民路店". Those depend on the mocked responses, which probably already hold three stores. That needs a look before I rely on it. The await calls cover the asynchronous loads. The recycler_view click afterward stays on the boss activity as before.